On the leave application submit screen, the approval sections (ks, bm, fg, yzzw) do not match the applicant's leader level. A leader sees their own level and the levels below it instead of the levels above. An ordinary applicant with no leader type sees no approval section at all, so they cannot route the request. The yzzw section never appears. The screen should show only the approval levels above the user: type 1 shows bm, fg and yzzw; type 2 shows fg and yzzw; types 3 and 4 show yzzw. Any other user sees every section.

Right now `onCreate` reads the leader type with `AppConfig.getInstance(this).getString("is_leader")` and passes it to `showSections`. `setGone(view, true)` hides a view. Each branch then does the following:
- Type 1 shows only llKs.
- Type 2 shows llKs and llBm.
- Types 3 and 4 show llKs, llBm and llFg.
- Anything else, including null, hides all four.
- llYzzw is hidden in every branch.

So the sections run the wrong way: a leader is offered their own level and those below. An ordinary staff member, who needs every approver, gets nothing.

The "is_leader" value is probably stored through AppConfig's secret storage rather than as a plain string. If so, `getString` would return nothing useful. Every user would then fall into the final branch and see no sections regardless of the logic, so I read it with `getSecret("is_leader")`. I still need to check where "is_leader" is written and confirm that it is saved with the matching setter. Otherwise switching the reader would break it the other way.

I'm keeping the if/else chain and the same `setGone` calls rather than introducing a lookup table. There are only four views and four cases, and the explicit form keeps each case easy to compare against the rule. The new mapping shows the levels strictly above the user's own:
- Type 1 hides ks and shows bm, fg and yzzw.
- Type 2 shows fg and yzzw.
- Types 3 and 4 both show only yzzw.
- The default branch, which covers null, empty or unknown values, shows all four.

That fallback means a missing or unexpected value leaves the applicant with every option instead of a blank form. I'll update the Javadoc on `showSections` to state this rule.

A test should set each leader type (1, 2, 3, 4, null and an unknown string) and assert the exact visibility of llKs, llBm, llFg and llYzzw. It should include yzzw being visible in every case. Whatever submit code reads these sections may also need a look, since it may have assumed yzzw was always hidden.